A block cipher transform object cannot be reused for a second message. In CBC mode the IV left over from one message's chaining carries into the next, so a new message does not start from the IV supplied at construction. Separately, the final-block call rejects an empty input array even when the count is zero. Each finished message should leave the transform ready for a fresh message with the original IV, and an empty final block should be accepted.

Right now the constructor stores the caller's iv array as is. In CBC mode each call replaces `this.iv` with the chaining value that CipherModes returns, so that consecutive calls continue one stream. When the final-block method finishes, it only calls `resetLastBlock()`. The iv field still holds the last chaining value, so the next message on the same object is chained onto the previous one rather than starting from the IV the caller gave. To fix this I will keep a private copy of the starting IV, taken at construction, and restore it after the final block. I clone at construction because the caller still owns the array passed in, and I clone again on restore so the saved copy never becomes the working array. A null IV has to stay null in both places. Whether CipherModes writes into the array it receives probably needs a look, but the cloning keeps the copy intact whatever it does.

The argument check for the final block uses `inputOffset >= inputBuffer.length`, so an empty array with offset 0 and count 0 fails. Changing it to `>` allows offset == length. The existing `inputCount + inputOffset > length` check still bounds the count, so a non-zero count at the end of the array is still rejected.

Tests should cover two things. First, encrypting the same plaintext twice with one transform in CBC mode gives identical ciphertext both times, and the caller's IV array is left unchanged. Second, the final-block call on `new byte[0]` with offset 0 and count 0 succeeds, while an offset of length+1 still throws ArgumentOutOfRangeException.